The CPF cell in the certificate table only looks right under a locale that uses a comma as the decimal separator. Other locales show it in another form, and a CPF ending in 00 loses its check digits entirely. It should always read like "123.456.789-01", whatever the locale.

Today the CPF branch in CertificateTableModel parses the string as a double and divides it by 100. It then formats the result with numberFormat and swaps ',' for '-'. The existing comment already notes what goes wrong. The "-01" only appears because the locale's decimal separator happens to be a comma. A CPF whose last two digits are 00 prints no decimals, so it gets no dash and no check digits. Under a locale with a dot decimal separator, the output comes out in another, wrong shape. Leading zeros would probably be lost as well.

I'll stop using locale formatting for this field. I'll parse the value as a long and pad it to eleven digits with DecimalFormat("00000000000"), then build the "xxx.xxx.xxx-yy" string from substrings. This keeps the check digits intact and keeps a zero-led CPF at eleven characters. SignatureTableModel has the same double-and-replace code, so it needs the same fix.

Tests should cover a CPF ending in 00, one with leading zeros, and a run under a non-Brazilian default locale.